The fragments that build their screens from a view binding repeat the same noise at every access. Each time a view is touched, the binding field is copied into a throwaway local with an unclear name such as pgyjAddPlanLayoutBinding2 or binding3, null-checked, and then dereferenced. This makes the view setup in onCreateView and initView hard to read and easy to get wrong when editing. The wanted outcome is that these fragments read the binding field directly at each access, while every view gets the same setup and listeners as today.

In the add-plan fragment, onCreateView inflates PgyjAddPlanLayoutBinding into this.binding and then shadows it with a local of the same name before returning the root. initView does the same four more times, under the names pgyjAddPlanLayoutBinding, binding and pgyjAddPlanLayoutBinding2/3, once for each of recyclerView (twice), backButton and addButton. Each copy exists only to feed a `binding != null ? binding.x : null` ternary. The copies add nothing: they are taken on the main thread right before use, and reading the field directly gives the same value.

I'll drop every local copy and write the ternaries against the field itself, keeping the null checks and the nullable view locals such as recyclerView, recyclerView2, imageView and textView exactly as they are. I considered fetching the binding once at the top of initView and reusing it, but that still leaves a shadowing local. It also changes the shape of the code more than needed, and the sibling home and description fragments are getting the same direct-field treatment, so consistency argues for it. In the home fragment, the click listener's references through PgyjHomeFgm.this.binding become plain binding, which resolves to the outer field from inside the anonymous class. The same reasoning holds there.

The main edge case is ordering. The field must already be assigned when each access runs, and it is, because inflation assigns it before the return and before initView runs. Behavior should not change. The layout manager and adapter are still set, setItems still receives PlanStore.getPlans(), and the back and add listeners are still attached. A quick test would open the add-plan screen, check that the list renders with plans, and check that both buttons respond.